The task daemon marks queued tasks and jobs with the queue state "Waiting". The admin task pages and users call this state "Scheduled", so the database reads differently from what the pages display. The daemon should store and report "Scheduled" for tasks that are ready to run or waiting to run.

Right now Taskd writes 'Waiting' in several places. Tasks that were 'Running' at startup are reset to it. startTasks picks up tasks whose QUEUE is 'Waiting', and it claims one only if its QUEUE is still 'Waiting'. The STATE expression ranks a job's tasks as Running, then Waiting, then Suspended, then Failed. I'll rename the state to 'Scheduled' in all of these places together. A single leftover spelling would leave tasks that never start, or a job state that no longer matches its tasks.

Existing rows in the task table probably still say 'Waiting', so I need to check whether they need migrating. Tests that read QUEUE have to expect the new word. In TaskdTest, a job whose remaining task is scheduled should read "Scheduled -5", and a task should read "Scheduled" again after schedule(). StorescpRegTest polls for "Scheduled 0" and expects "Scheduled 1".